When several callers hit the JDBC central service client at the same moment for a namespace that has no row yet, the first-call path can fail. Two callers both see no row, both try to create it, and the loser gets a unique-key violation wrapped in a RuntimeException. This affects allocateNodeId, nextSequence and allocateSequenceBlock. Concurrent first use of a namespace should just work: each caller should get a distinct value from the same single row, with no spurious failure. Services start many threads at once, so this race is common in practice.

Each of the three operations probably checks whether the namespace row exists and inserts it if not. That check-then-insert is not atomic across connections. When two threads race, one insert wins and the other throws SQLException, which today is rethrown as "JDBC … failed for namespace=…". The primary key does its job, but the client treats the collision as fatal when it only means the row now exists.

I could lock around creation in Java, but that only covers one JVM, and several processes share the database. An upsert or MERGE would be tied to one dialect. The simplest fix is to recognise a duplicate-key error in each catch block and call the same method again. On retry the row is found and the normal update path runs. For detection I'll check SQLState 23505, which H2 and Postgres use, and MySQL's vendor code 1062, in one helper. The retry is recursive. It should end after one extra pass because the row cannot disappear again, but I'm assuming nothing deletes rows between attempts. Any other SQL error still surfaces as before.

The current test pre-creates namespace "a" before going concurrent, so it never exercises the race. I'll replace it with one that uses a CyclicBarrier so four threads hit a fresh namespace together on each of 50 iterations, across all three methods. Node ids must come out as exactly one per namespace, 50 distinct entries in total. The 200 sequence values plus 200 block starts must be all distinct, 400 in total.